On the splash screen, once the user has answered both runtime permission prompts, the app sometimes opens the login screen more than once, or keeps running the rest of the permission-result logic after it has already started navigating. Separately, every network call made from the splash screen builds a brand-new Volley request queue, so repeated calls pile up queues and their worker threads for no reason. The splash screen should navigate to login exactly once after the permission answers are in, and its network calls should share one request queue instead of creating a new one each time.

In the permission-result handling there are two nearly identical blocks. Each one checks `mSetAllow` and `mSetDeny` in turn and calls `moveToLoginScreen()` when both prompts have been answered: two grants, two denials, or one of each. None of these branches stops afterwards. If `mSetAllow` has two entries, the code still goes on into the `mSetDeny` checks. When the sets overlap in a way that satisfies more than one condition, `moveToLoginScreen()` can run twice. The "denied first time" check and whatever follows can also be reached after navigation has begun. The fix is to return right after each `moveToLoginScreen()` call. I prefer that to reshaping the branches into an if/else-if chain, because the branches are spread across nested null checks, including the `else` that sets up `mSetAllow`. An early return keeps the existing structure and its comments intact in both blocks.

The network methods each assign `requestQueue = Volley.newRequestQueue(getApplicationContext())` before adding their request. Each new queue starts its own dispatcher threads, and the old ones are never stopped. The smallest fix is to create the queue only when `requestQueue` is still null and otherwise reuse it. Since the queue is built from the application context, reusing it across calls inside this activity causes no context problems. Moving creation into a shared singleton would be cleaner, but that touches other code. The order of `setShouldCache(false)` and `add` stays as it is in each method.

Edge cases: the null check is not synchronized, but these calls probably all start on the main thread, so that is acceptable. A test should pin down that each permission outcome (two grants, two denials, one of each) calls `moveToLoginScreen()` exactly once and skips the later branches. It should also confirm that two successive network calls leave the same `requestQueue` instance in place.